In a team PK voice room, the seats never show the battle's time left while a round is battling. The countdown's visibility follows whether the supporters ranking sheet is open. It should show exactly while the round is BATTLING, so players can see how long the fight lasts.

In LotteryViewModel, supportVisible is a read-only view of dialogState.visibleState. That is the visibility of the supporters ranking sheet that openSupportRankings opens. The team PK seats read supportVisible to decide whether to draw the countdown. So the time left appears only when someone has the ranking sheet up, which has nothing to do with the battle. I'll point supportVisible at roomState instead, since that flag is meant to track the round being BATTLING. I'll also document the field, because its name suggests the support sheet. Renaming it would mean touching every reader, so I'm leaving the name alone.

PkStatusType now has SETTLING, and isActive counts it. The countdown must still key on BATTLING only, not on isActive. A test should receive a battle_started broadcast and see text starting with "02:0" on the seats. It should then send settling and finished broadcasts and see the Victory and Defeat result labels.